After the word database finishes downloading, it is unzipped over the app's database file, but the app keeps using the dictionary connection it opened before the download. Lookups then miss or return stale data until a restart. Newly downloaded words should be usable right away, without restarting the app.

In MainFragment, the DownloadUtils OnWordFileSaveSuccess callback's finish() logs the completion and then unzips wordFilePath into PathUtils.getInternalAppDbsPath(). BaseApplication.wordDao still points to the AppDatabase instance that was opened earlier, and that instance probably holds an open handle on the old file. Swapping the file under a live Room connection does not make the connection read the new contents, and it can leave the connection in an inconsistent state.

My fix is to call AppDatabase.reset() before unzipping, so the cached instance is closed and forgotten. After unzipping, I reassign BaseApplication.wordDao from AppDatabase.getDatabase(appContext). Other code reaches the DAO through that field, so replacing the field is enough and callers need no changes. The test host already relies on the same reset-and-reopen pattern. I still need to confirm that reset() closes the database and clears its singleton.

A test should drive a fresh start, let the download from the test backend finish, and then check that a word that exists only in the new file can be looked up.